Several Android listener callbacks in the app still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the position, the view or the row id. The parameters should have descriptive names like the framework's own, with no change in behaviour.

In this activity, the antenna spinner's anonymous OnItemSelectedListener declares onItemSelected as (AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected as (AdapterView<?> arg0). Only position is used: it is stored in selectedAntenna and drives the highlighting of the threshold text. Because the names are mixed, with two generic and two meaningful, a reader has to recall the interface signature to know what arg0 and arg1 are. I will rename them to parent and view, matching the Android documentation. I am not extracting the listener into a named class or making the activity implement the interface, because a pure rename is the smallest change and cannot alter behaviour.

The same cleanup applies elsewhere. WriteTagActivity's spinner callbacks and DeviceListActivity's click handlers need it too. In onItemLongClick, the new parameter name must not shadow the existing local final int position, so that parameter is named pos. Parameter names are not part of Java override matching, so nothing new needs testing. A compile and a quick check that antenna selection still highlights the right threshold are enough.